The pig-feature presenters and the H5 helpers talk to the web page through one bridge object, but each calls it differently: runJavascript, evaluate, loadUrl or callJs. TaskPresenter still needs the concrete bridge type and its runJavascript method just to push an addReward call back to the page. Task rewards should keep reaching the page, while these callers depend only on a small "call JavaScript" contract. That would make the bridge easier to replace or stub.

TaskPresenter keeps a JsBridge, takes it in its constructor and, in addRewardJs, builds "javascript:addReward(code)" and hands it to jsBridge.runJavascript when the bridge is non-null and the code is not empty. Its siblings are inconsistent. SignPresenter uses runJavascript, DeepLinkHandler uses evaluate, ShopPresenter uses loadUrl, and InsertAdHandler already uses callJs. Sending JS to the page is the only thing they need, so I am narrowing them all to the DsCallback interface and its callJs method instead of coupling them to the whole bridge class. I could standardise on one JsBridge method instead, but that keeps every presenter tied to the concrete type.

In TaskPresenter that means changing the import, the field, the constructor parameter and the one call site. The null and empty guards stay as they are. The same swap has to happen in SignPresenter, TaskSignDialogPresenter, ShopPresenter, DeepLinkHandler, InsertAdHandler and ActDialogAdManager. Whoever builds these presenters must pass something that implements DsCallback, and I still need to check that JsBridge does, or that those callers are updated to match. A test should pass a fake DsCallback and assert that addRewardJs sends exactly "javascript:addReward(<code>)", and sends nothing for an empty code or a null bridge.